The player score card model in the Dream11 app doesn't match what the server sends. It treats a player's points as one number and the teams the player appears in as one string. The response actually has a list of per-category point breakdowns and a list of team numbers. Because of this, the score card cannot show the points breakdown or which of the user's teams include the player. The model should carry both as proper typed lists, so the screens can bind and render them.

Right now PlayerScoreCard declares points as a double and selectedInTeams as a String. That is wrong for the breakdown view. Each player has several point entries that should be rendered as rows, and the "in your teams" indicator is a set of team numbers, not text. The model also holds raw, untyped ItemBinding and ItemBinding2 fields, so nothing ties each binding to the kind of item it lays out. I plan to make points a List of PlayerPointsDetailItem and selectedInTeams a List of Integer. I will parameterise itemBinding as ItemBinding<Integer> for the team chips and itemBinding2 as ItemBinding2<PlayerPointsDetailItem> for the breakdown rows. The getters will change to match. I prefer typed lists over parsing a string or keeping a scalar and adding a side field, because the bindings can then consume the lists directly. totalPoint stays a double for the headline figure.

The class is Serializable, so PlayerPointsDetailItem should probably be Serializable too; I'll check. Every caller of getPoints() that expected a double, and every caller of getSelectedInTeams() that expected a String, will break and needs updating, along with any layout XML that binds these properties. Either list may be null or empty when the player isn't in any team or has no breakdown yet, so consumers should handle both. A test should deserialize a sample payload and check that both lists are populated with the right element types.